The parameter of uploadShakeStatus is named isShake. That name reads like a boolean flag, but the value is a byte that goes straight to the shake-open-door command. Rename it so it matches the command field it fills, without changing any behaviour.

Right now uploadShakeStatus takes a byte called isShake and passes it unchanged to UpdateShakeOpenDoorCommand.setShakeOpenDoor. The "is" prefix suggests a boolean. The value is really a byte status, and the setter it feeds calls the same concept shakeOpenDoor. That mismatch is misleading to anyone reading the call sites or the method. Renaming the parameter to shakeOpenDoor lines it up with the command field.

I could change the type to boolean and convert inside the method. That would touch the callers and the conversion logic, though, and this is only a naming fix. A rename of a private method's parameter is local: callers pass values by position, so nothing else in the class or project has to change. Behaviour stays the same. The early return on an empty macAddress, the isRequesting handling and the request construction are untouched. No new test is needed beyond existing coverage of the upload path.